Activities tell their network requests apart by bare integers. RecordActivity posts and checks request code 14 for the user record years, and it treats error code 101 as "no network". Every screen repeats such numbers by hand, so one typo or reused code quietly mixes up responses. Request and error codes should have shared, meaningful names, so each one is defined once and is easy to read.

Right now RecordActivity calls NetXutils.instance().post with 14 and switches on 14 in onNetSuccess to parse YearsBean. In onNetError it compares errorCode to 101 to show the no-network view, and then shows a toast either way. The same kind of literals run through LoginActivity (1, 18), DetailActivity (19, 8, 12), ScheduleActivity (10) and PasswordActivity (3). Nothing ties the number passed to post to the number checked in the callback, so they can drift apart without anyone noticing.

I'll swap the literals for named constants: request codes on HttpUrl (here CODE_USER_RECORD_YEAR) and the no-network error on NetXutils (ERROR_NO_NETWORK). A per-activity enum would be tidier, but switch cases need compile-time constants, and the codes must stay unique across the whole app, so one shared place is better. Each constant must keep the old value (14, 101) so behaviour doesn't change. I also need to check the other callers and DetailActivity's naming, since one constant there is in lower case. A test should confirm that the year tabs still load and that a no-network error still shows the no-network view.